Network requests in several screens, including the search results screen, are subscribed without an error handler. A failed request or a malformed response therefore crashes the app. The app should log these failures instead of crashing, so that a flaky network cannot take the user out of the app.

In SearchResultActivity the search request is subscribed with only a success lambda, and the disposable is added to mCompositeDisposable. RxJava sends any error that has no onError consumer to the global error handler, and on Android that usually kills the process. That error can be a network failure or an exception thrown inside the lambda, for example a `!!` on missing data. I pass a second lambda to subscribe that calls LogUtils.e with TAG, the message (or an empty string when it is null) and the throwable. Wrapping each body in try/catch would not help, because failures upstream of the lambda, such as a network failure, reach onError and never enter it. A global RxJavaPlugins handler would hide the errors instead of dealing with them where they happen.

I also need to import LogUtils and probably check that TAG exists in this class. The same pattern applies to the other screens: ExpertSearchActivity, ModifyCategoryActivity, UserFollowingsActivity and LoginPresenter. The login screen also shows the user a message on failure. A test should feed the request an error and check that the activity survives and that the error gets logged.